The publish-picture fragment, EditSelectPictureFragment, no longer matches the base fragment and image-view APIs that the other publish and sell fragments now use. Its view-creation hook, its reload callback and its image-view calls still use the old method names. The fragment should follow the current conventions so that it compiles and its lifecycle hooks are actually called.

Right now EditSelectPictureFragment overrides createContentView and onLoadStateChanged. It calls init on each slot's image view and setImageUri when it shows a picture. The sibling fragments, such as DiscountSettingFrag, EquipAttrEditFragment and PublishHappyFgt, are moving to createView, onRefresh and bindFragment. I expect FragmentRoot and the image-view class to drop the old names, so this fragment's @Override annotations would break the build. Even if an old method still existed, it would never be called. So I'll rename the overrides to createView and onRefresh and keep their bodies: onRefresh still just shows the loading dialog. On the image view, init becomes bindFragment(this, false) and setImageUri becomes loadImage(imageUri, false), with the same arguments.

I'm not adding adapters or keeping the old names around, because the other fragments simply rename. I'm assuming loadImage behaves like setImageUri, including what the false flag means; that still needs a check. A test should confirm that the fragment inflates publish_edit_picture through createView and that a refresh shows the loading dialog. It should also confirm that a chosen URI still replaces the pictures_no placeholder in its slot.